The label on a MultilingualButton sits wrongly when displacements are set. A displacement only slides the centred label along, so part of it can run off the button, and there is no way to keep it centred in the space left beside an icon or above a lower element. The displacement should instead mark where the label's area begins, and the label should be centred within that area.

Right now placeLabel centres the label across the whole button, or puts it at 0 when imageAlign is ALIGN_LEFT. It then adds hDisplace × width and vDisplace × height on top. A displacement therefore translates the label rather than shrinking the box it is centred in. Anything that wants "centre in the right-hand part" has to aim for half the leftover space, and a big displacement pushes the label past the right or top edge. I'll treat hDisplace × width as the left edge and vDisplace × height as the bottom edge of the label's area. The label is then centred between that edge and the right edge, or the top edge. For ALIGN_LEFT it simply starts at the left edge. A negative value keeps working and just widens the area past the button's own edge. I'll rewrite the class comment to match.

This changes the result for every caller that passes a non-zero vDisplace, or a non-zero hDisplace without ALIGN_LEFT, so existing values probably need checking and adjusting wherever buttons are made. With zero displacements the result is the same as before. A test should pin down four things:
- centred placement when both displacements are zero,
- centring within the reduced area for positive values,
- the ALIGN_LEFT start at hDisplace × width,
- vertical centring between vDisplace × height and the top.